The injection factories, ModelProviderFactory among them, implement and hold types with opaque names like js.d_2, js.g_2 and xs.a_2. That makes the DI wiring hard to read and hard to check against the framework. They should use the standard Dagger factory and javax.inject provider types, so the code states plainly what each dependency is.

ModelProviderFactory implements d_2 and keeps two fields, holder typed g_2 and provider typed a_2. It has two constructors. The three-argument one takes a d_2 delegate, an a_2 provider and a kind. The two-argument one takes a g_2 holder and an a_2 provider and fixes kind at 1, which closes the last chat session. Going by how the other factories use them, d_2 behaves like dagger.internal.Factory and both g_2 and a_2 behave like javax.inject.Provider. So I am retyping the class and the delegate parameter as a Factory, and both fields and the other holder and provider parameters as Provider. Behaviour should stay the same. The kind-based branching and the casts in get() keep their form, and only the declared types change.

One quirk: the three-argument constructor assigns a Factory delegate to the Provider-typed holder field. That only compiles if Factory extends Provider, which I believe it does, but I should check. The import block ends up importing Provider twice. Java accepts a duplicate single-type import, so I can tidy it later. The same rename has to go through every sibling factory, Java and Kotlin, including replacing Ff.a_2 with Preconditions. The build is the main check, plus a test that kind 1 still builds CloseLastChatSessionUseCase.